On TV, the search results are grid rows of teasers. Pressing up or down does not keep the column: focus lands on whichever teaser the default focus search picks in the next row. It should go to the teaser in the same column, or to the last teaser when that row is shorter. Also, when the user submits a search, focus should move into the results at the first teaser of the first row. Without both, remote navigation through the results feels erratic.

TvGridRowFocusManager already keeps a horizontalFocusPosition, updated in an existing callback from a focusedChildIndex. Nothing uses it to steer vertical moves, though. Up and down go to the framework's geometric focus search, which picks the nearest teaser in the next row. So the column drifts, and on a shorter row it can land somewhere arbitrary. I want the column to come from the teaser that actually took focus. So I implement onChildFocused from ChildFocusAwareVerticalGridView's listener and store the focused view's index within its row, ignoring -1.

For the move itself, I add onKeyEvent, which a key-intercepting parent can call (probably a KeyInterceptingFrameLayout, to be wired up in the fragment). It handles only DPAD_UP and DPAD_DOWN, and only on ACTION_DOWN. It finds the row at selectedPosition ± 1 through findViewHolderForAdapterPosition. Starting from the remembered column, clamped to childCount − 1, it walks left to the first focusable, visible child and requests focus there. It returns false, leaving default handling in place, when any of these hold: there is no grid, the key is some other key, the neighbour row is not laid out (which includes the grid's edges), or no child qualifies. Overriding focusSearch on the grid would also work, but it would spread the logic into the view. Keeping it in the manager keeps the column state and the decision in one place.

I also add focusFirstRow, for the TV submit path. It resets the column to 0, selects position 0 and requests focus on the grid.

Tests should check these cases:
- The same column is kept across rows.
- A shorter row clamps to its last teaser.
- Invisible or unfocusable teasers are skipped leftward.
- The top and bottom edges and non-DPAD keys return false.
- ACTION_UP is not consumed.
- focusFirstRow lands on row 0, column 0.